View lookups in the progress screen's onCreate carry explicit casts, like (TextView) findViewById(...), that the compiler no longer needs. They clutter the code and trigger redundant-cast lint warnings. The same cleanup is being made across the other activities. The screen's behaviour should not change.

In onCreate, PrograssActivity looks up progressText, completedText, progressBar, lottieView and nextButton. Each lookup casts the result to the field's type: TextView, CircularProgressBar, LottieAnimationView and Button. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The ordinary fix is to drop them and let inference give each field its declared type, matching the other activities getting the same treatment. Adding @SuppressWarnings or leaving the casts in place would only keep the noise.

The risk is low. If a layout id pointed at the wrong widget type, the unchecked generic cast would still throw a ClassCastException at the assignment, just as the explicit cast does. The chained findViewById(R.id.imgBack).setOnClickListener call has no cast and stays as it is. Nothing outside this block needs to change. A test only needs to confirm that the screen inflates and that these views are non-null with the expected types.